The confirm dialog does not build. Its dialog-building code calls methods with unclear one-letter names (s, i, z, o, l, A, f, a) on the Material alert builder and on AppCompatResources. These are not the builder's normal public methods, and the sibling OptionDialog and MessageDialog have the same problem. The dialog should build with its title, message, icon, positive and negative buttons and cancelable behaviour as before. Callers also need a simple, supported way to create the dialog with a title, message, button labels, icon and id, instead of assembling the arguments bundle by hand.

Today onCreateDialog colours the title with R.color.a, loads R.drawable.a as the default icon, and wires OK and CANCEL buttons. Both buttons report through CallBack.onResult with the "id" argument, or -1 when none is set. The dialog is marked cancelable, and an "icon" argument other than 0 replaces the default icon. The behaviour is fine. The trouble is that every builder call goes through a name like .s, .i, .o or .A, and AppCompatResources.b is used to load the drawable. I want to map each one to the standard method: setTitle, setMessage, setIcon (both the Drawable and the resource-id overloads), setPositiveButton, setNegativeButton, setCancelable, create and AppCompatResources.getDrawable. I want to keep every argument and listener exactly as it is. OptionDialog and MessageDialog need the same mapping so the whole dialog package compiles together. MessageDialog stays non-cancelable and keeps its own id default of 0.

For creation, I add a static factory on ConfirmDialog. It fills a Bundle with "title", "msg", "POS_LBL", "NEG_LBL", "icon" and "id" and sets it as the fragment's arguments. A factory is better than a constructor with parameters because fragments must keep a no-argument constructor to be recreated, and the arguments bundle survives that recreation. I still need to check that onAttach and the part of onCreateDialog that reads customTitle, customMsg, OK and CANCEL use exactly these keys. If a key is misspelt, a label silently comes back null.

Edge cases: an iconRes of 0 must keep the default drawable rather than clear it, and the id passed in must come back from both buttons. A test should create the dialog through the factory and check the bundle contents. It should also check that positive and negative clicks deliver true and false with that id, and that omitting "id" yields -1.